The cipher helper is broken. Its MD5 step never produces a digest, and taking the last ten digits of a short number throws an exception. The empty-key encryption entry point also needs to be named `encrypt` so callers can reach it.

Right now `md5` asks `MessageDigest.getInstance("")` for its digest. No provider matches an empty algorithm name, so it always lands in the `NoSuchAlgorithmException` branch and returns null. Anything built on that hash gets null. Naming "MD5" explicitly fixes this.

`lastTenDigits` builds its string as "" plus the number and then takes `substring(s.length() - 10)`. Any value under ten digits gives a negative start index and throws. Prefixing ten zeros keeps the result exactly ten characters and zero-pads small values, while longer values still keep their last ten digits. A negative value keeps its minus sign in the string; I'll check whether callers can pass one.

Renaming `encryptWithEmptyKey` to `encrypt` means every caller must be updated, probably including the new encode path in the event utilities. Tests should pin down a known MD5 output, ten-digit padding for 0 and 42, and truncation for numbers longer than ten digits.